When a guest saves more than one address and then signs up, not every address comes back under the new account. All of a guest's addresses should be sent with the sign-up and stored again under the server's ids, so none are lost.

At two places, after a customer is created, the code walks every locally stored address whose customer_id is not positive. It deletes each one by id and calls sendNewAddress on the current CMApiClient instance. With one guest address this works. With several, all the calls in the loop go through the same client object. The likely cause is that sendNewAddress keeps per-request state on the instance, so a later call overwrites or cuts off an earlier one. Only one address then comes back, and the rest are lost because they were already deleted locally. I still need to check exactly what state it holds.

The least invasive fix is to send each address through its own client, built as new CMApiClient(con), at both loop sites. Making sendNewAddress itself stateless would also work, but it means reworking the method and every other caller, which is more risk than this needs. Both loops must change, or one sign-up path stays broken. The test should save two guest addresses, "Σπίτι" and "Γραφείο", then sign up. It should wait until there are exactly two stored addresses, their ids differ from the guest ids, and both titles are present.